The values-available dialog's view model takes the index level model from the feedback scores feature package, although other screens such as the tasker category profile use the same model. That model now lives in a shared UI model package, so this view model has to refer to it there to keep building. It also emits states through an odd accessor, `get_state()`, instead of the base view model's state flow. It should use the same plain form as the rest of the code, with no change to what it emits.

Today `ValuesAvailableDialogViewModel` imports `IndexLevelUIModel` from the feedback scores model package. In `handleInit` it maps the tasker category to a view state through an exhaustive `when` with no else branch. In `handleSendRequest` it emits `Loading`, calls the on-demand request, and then emits a success, a motive-specific dialog, or `ShowError`. Every emit goes through `get_state()`. It is unclear why that accessor form was used. It probably reaches the same flow that `BaseViewModel` holds as `_state`, but I still need to check the base class to confirm that `_state` is visible to subclasses and is the flow the view collects.

The model is moving to a shared place. `TaskerCategoryViewModel` is being pointed at the new package in the same way, so this file only needs its import changed. I am not going to add a re-export or typealias at the old location. A single canonical package keeps things clear, and any remaining users of the old path should fail at compile time, not linger. I should search the project for other imports of the old path.

Swapping `get_state()` for `_state.emit` must not change behaviour. The order has to stay the same: `Loading` is emitted before the suspending call. The first failure motive still decides which dialog is shown, and an empty list still falls back to the unchecked bank account path. A result that is neither Success nor Failure still emits nothing after `Loading`. A test should pin down that emission sequence for success, for each failure motive, for an empty motive list, and for network failure. It should also cover the `handleInit` mapping for each category level.